WebViewActivity is moving out of the com.dalsalix.xmpp package into com.dalsalix.messenger.ui.webact. The rich card message fragment and the link-handling text view still import it from the old location. They need to point at the new home so the project builds and card and link taps keep opening the web view.

RichCardMessageFragment imports com.dalsalix.xmpp.WebViewActivity. It probably launches that activity when a rich card is tapped, for example for its historyUrl page. The link-tap handler that opens http or https URLSpans in WebViewActivity uses the same import. Once the class lives in com.dalsalix.messenger.ui.webact, both old imports stop resolving. The fix is to change each import to the new package and leave the call sites alone. I am not keeping a forwarding class in the old package, because that would leave two names for the same screen.

Any other callers still need a look. That includes intents or manifest entries that name the activity by its full class name, since a stale name there would compile but fail at runtime. IMEWebViewActivity stays where it is as far as this file goes. A test should check that tapping a rich card, and tapping an http link, both start the relocated WebViewActivity.